The activities keep their application handle in fields with numbered names like app10, app8, app33 and app17. These names tell a reader nothing and differ from screen to screen, which makes the code hard to follow and search. The field should have one clear, consistent name everywhere.

In EmailDetialActivity the MainApp reference is stored in a field called app10. It is set from getApplication() and used to pass getUserNo() into getReceivedEmail or getSentEmail, depending on action. The name carries no meaning, and other activities use their own numbered variants, so there is no single name to grep for. I'm renaming it to mainApp, which says what it holds and matches the type. I'm using the same name in ChooseEmailActivity, SelectShopActivity, PmsCommentListActivity and FaxListReceiverActivity, where I'm also renaming progressDialog32 to loadProgress.

The field is package-visible, and helper classes reach into it directly. EmailDetialActivity$9$1 calls activity.app10 when it deletes a received or sent email, so those references have to move too, or the build breaks. Other helpers probably do the same and need a look. Behaviour should not change, so compiling cleanly, plus a quick check that email detail, delete and the fax list still load for the current user, covers it.